The attachment list screen's handler and result code carry redundant clutter. Several places create objects that are thrown away at once. In the message 66 path, a fresh Intent and Bundle are built and then overwritten by the message payload. In onActivityResult, an Intent is built only to be replaced by the returned data. In the case 91 path, an int is set to 0 and then reassigned. Lookups from attachmentMap are also cast to Attachment when no cast is needed. Please remove these wasted allocations and needless casts so the code reads plainly. Behaviour must stay exactly the same.

Today, the message 66 branch in the handler builds a new Intent and a new Bundle, then replaces them with msg.obj and its "map" extra. The "indexlist" integers are read from that extra. onActivityResult does the same thing for result code 66: it allocates indexIntent, assigns data to it, and puts it on msg.obj. Case 91 declares which as 0 and only then reads "audioId" from the message data. In reset and in the loop that walks attachmentMap.keySet(), each lookup result is cast to Attachment. Those casts are probably redundant because the map is probably typed to hold Attachment values, which I should confirm from its declaration. None of this is a bug. It is dead allocation and noise that hides what the code does.

The fix is to declare each variable at the point where its real value arrives. The Intent comes straight from msg.obj, and the Bundle comes straight from getBundleExtra("map"). In onActivityResult, data goes onto msg.obj directly, and in case 91 which is initialised from getInt("audioId"). The Attachment casts go away. I am not reworking the message plumbing, for example by passing the bundle instead of the Intent, because the handler still expects an Intent in msg.obj and that contract stays.

Edge cases stay as they are now. If data or the "map" extra is null, the handler still dereferences it and fails the same way. That was true before, since the placeholder objects were always overwritten. The attach != null check in the key loop remains. The sibling activities that handle result 66 and the gallery message get the same cleanup, so the pattern should be made consistent there too. A test should confirm that result code 66 with a "map" bundle still removes the listed attachments, marks them deleted, and redraws the remaining ones. It should also confirm that message 91 still removes the entries in videoLayoutList and drops them from attachmentMap.